On Android the Back key (code 4) acts like the right soft key and sets key_fn2. Back should behave like the left soft key instead, setting key_fn1 the same way SOFT_LEFT and MENU do. That way pressing Back triggers the left-soft action the user expects rather than the right-soft one.

Right now the key switch in Keys groups code 4 with code 2 (SOFT_RIGHT), so a Back press sets key_fn2. I want Back to share the fn1 branch with 1 (SOFT_LEFT) and 82 (MENU). The simplest fix is to move that one case label into the other group. I don't want a separate branch, because fn1 already has exactly the handling Back needs, and a duplicate branch could drift apart from it later. I still need to check whichever screens react to key_fn1 and key_fn2 to confirm that swapping them for Back gives the intended result. The start-script tool's printout now also reports when the activity is finishing, which is probably how I'll see what Back does in a run.

The test in RulesTest maps each flag to its key codes. It needs to list 4 under fn1, next to 1 and 82, and leave fn2 with only 2. The test already presses every code and checks that its flag stays set until release, so after this update it pins down that Back drives fn1 and no longer drives fn2.